The notification builder still calls a separate general-purpose helper class for building launcher and broadcast intents, formatting distances and durations, and converting dp to pixels. Other screens already use the app's own utility class for the same jobs. Two parallel helper classes make it unclear which one is authoritative, and they can drift apart. The notification code should use the same app utility helpers as the rest of the app. Notification text, padding, tap targets and button broadcasts must stay exactly as they are now.

Today NotificationFactory2 already imports AppUtils, but only uses it for getLauncherActivityClass. Everything else goes through GeneralUtils. That covers buildIntentWithPackage for the main, customize-colour, workout and pause launcher intents, and buildActionIntent for the heart, mode, button, reconnect, profile and weather broadcasts. It also covers formatDistance for the steps text in the custom view, the plain notification text and the workout text, formatDurationLocalized for the workout duration, and dpToPx for the padding of containerCenter. The result is a class that leans on two helper classes for closely related work.

The need is consolidation. Other code already formats distances through AppUtils. The workout details screen, for example, calls AppUtils.formatDistance with the longer argument list. So the notification factory is one of the remaining callers that keeps GeneralUtils alive. I want every call in this class to move to AppUtils and the GeneralUtils import to go. I don't want to leave a mix, because a mix is how the two helpers end up with subtly different behaviour. I also prefer repointing the calls over adding thin forwarding wrappers in GeneralUtils. Wrappers would hide which implementation actually runs and keep the dependency in place.

The main thing I must check before switching is that the AppUtils versions have the same signatures and semantics. For formatDistance, the workout details caller now appends toString() to the result of the six-argument overload. That suggests the AppUtils version probably returns a CharSequence rather than a String. In this class that is harmless. setTextViewText accepts a CharSequence, and the other two uses are string concatenations, which call toString implicitly, so the text fields still end up as Strings. I still need to confirm the four-argument overload exists in AppUtils and formats with the same unit handling and locale. For dpToPx I need the same rounding, since the padding values feed straight into setViewPadding for both the RTL and LTR branches. For buildActionIntent and buildIntentWithPackage, the action strings and target package must come out identical. Otherwise the broadcast receivers and the launcher activity would stop matching.

A few things must not move with this. The request codes 23, 24, 32, 36, 53 and 44 for the broadcasts, and 25 and 26 for the activities, stay distinct so PendingIntent.FLAG_UPDATE_CURRENT doesn't merge them. The heart-mode branch still picks between its two actions and adds fromNotification only in the non-1, non-2 case. The workout duration is still computed as an int that is not clamped, and I am not touching that arithmetic here; only the formatter call changes. Removing the import leaves a stray blank line among the imports, which is cosmetic.

Beyond this file, other callers of GeneralUtils probably exist and still need a look. Whether GeneralUtils can be deleted depends on them, not on this class alone. Any methods that exist only in GeneralUtils would have to be moved into AppUtils first, but that depends on what AppUtils already provides.

A test should pin down the observable output, not the helper used. With steps mode 1, the notification text should be the formatted distance followed by the battery suffix, or no suffix when it is hidden. The workout text should be the localized duration, a dash, then either the distance or the step count. Each button's PendingIntent should carry the same action string as before. The containerCenter padding should match the dp-to-pixel conversion of the configured top and side padding in both text directions.